SnmpInt values can come out wrong, or fail to parse, when several threads create, parse or print them at the same time. The number formatter they use is shared, and that formatter does not tolerate concurrent use. Concurrent parsing and formatting should give the same results as single-threaded use.

SnmpInt holds a single _nf formatter that every instance uses. The int constructor calls setMinimumIntegerDigits(1) on it. The String constructor calls setMinimumIntegerDigits and then parse, and toString calls format. NumberFormat keeps internal state and is not thread-safe, so two threads can interleave in the middle of parse or format. The field is probably static, since it is used so widely; I still need to check its declaration. I'll guard every use with synchronized on _nf, and in the String constructor the setter and the parse go inside the same block so nothing can change between them. intValue(), the _value and _type assignments, and the exception handling stay outside the lock.

I could give each thread its own formatter, for example through a ThreadLocal, but locking on the existing field changes the least. The critical sections are short, so contention should be low. I still need to check whether other methods in this class, or subclasses, touch _nf. If they do, they need the same lock. A test should run many threads that parse strings and call toString at once. It should also confirm that trailing text is still ignored and that fractions are still dropped.